The select address list view binding refers to its view IDs through an `R$id` class that Java source cannot import or name. Because of this the binding does not compile with the rest of the module. It should resolve the image, label and list views through the module's normal resource IDs so the screen builds and binds correctly.

Right now `ActivitySelectAddressListBinding` imports `com.almebex.feature.selectaddress.R$id` and reads `R$id.image`, `R$id.label` and `R$id.rv_list` before calling `ViewBindings.findChildViewById`. In Java source the nested ID class is reached as `R.id`. The `R$id` form is a binary class name that the compiler probably will not resolve as written, which is why this file fails to build. The fix is to import the module's `R` and use `R.id.image`, `R.id.label` and `R.id.rv_list`. The `missingId` labelled block and its null checks that break out stay exactly as they are.

I prefer this over keeping an import of a nested class, because `R.id` is the form every generated resource reference uses. Other hand-written bindings in the project probably use the same `R$` pattern and still need a look. A good test is simply that the module compiles and that inflating the layout binds all three views without hitting the missing-ID path.